The week-star gift label still depends on the old rank-data class, the `Dimens2` avatar size and `ApiUrls.weekStarUrl` read as a property. Elsewhere the app has moved to a UI-model type for the week-star label, to `Dimens.avatarSize()` and to `ApiUrls.weekStarUrl()` called as a function. The label should follow these shared APIs so that it builds and keeps behaving the same as before.

Today `WeekStarGiftLabelView` keeps a nullable `WeekStarRankData` in `rankData`. It reads `avatarImageUIModels` from it when it rebuilds the avatars in `setShowing(true)`, and it sizes the image loads with `Dimens2.avatarSize()`. Its click listener opens `CommonWebViewActivity` with `ApiUrls.weekStarUrl` read as a property. The rank callback now hands over a `WeekStarGiftLabelUIModel` built by `fromWeekStarRank`. Other avatar users such as `HeadWearView` and `RoomInfoEditActivity` are moving to `com.norroro.mobile.utils.Dimens.avatarSize()`. So this view has to take the new type in both the field and the static `setRankData`, call `weekStarUrl()`, and use `Dimens` for the load size.

I keep the rest as it is. Data is only stored, and the avatars change only on the next `setShowing(true)`. The three placeholder avatars stay, and the 24dp layout params stay. I still need to confirm that the UI model exposes `avatarImageUIModels` with the same list shape, so that `getOrNull(it) ?: ""` still covers null or short data. I also need to check that the `Dimens` import is there. A test should check that `setRankData` followed by `setShowing(true)` loads the model's avatar URLs, falls back to an empty string for missing entries, and that a click opens the week-star URL.